When a user answers one message invitation and then another before the first answer completes, the second answer clears or overrides the first's in-flight state. The first message's buttons can come back on while its answer is still pending. Each message being answered should stay blocked from a repeat answer until its own answer finishes.

Today `answering` in MessageCenterViewModel holds a single nullable message id. Apart from a blank token, the click handler in ScreenCallback refuses only when the clicked id equals that one value. So answering message B while A is pending replaces A's id, and a second tap on A goes through again. The finally block clears the field only if it still holds its own id, so A's entry is already lost by then. I'm turning the field into a `Set<Long>`. The handler checks membership, adds the id before launching, and removes it in finally. Each answer then guards itself regardless of order. The reset path becomes `emptySet()`.

The screen still takes one id. For now HomeScreenContent passes `lastOrNull()`, meaning the most recently added answer, which is why the doc says "latest last". That relies on the set keeping insertion order, which I still need to confirm for `+`/`-` on the state value. Because of this, only one message's buttons are disabled on screen, though every id in the set is still refused by the handler. Tests should cover two overlapping answers: a repeat tap on either one must be ignored, and each id must leave the set only when its own fetch finishes.